A newly built PQuadtree reports isEmpty as false even though it holds no points. After clear(), the tree becomes unusable because adding a point no longer works. Emptiness should follow whether the tree actually holds entries, and a cleared tree should keep accepting points over its original quadrant.

Right now clear() sets both the objects map and the root to null. isEmpty() only checks whether the root is null. So a fresh tree, which has a root, reports not empty, while a cleared tree reports empty but has no root to insert into. add probably walks from getRoot(), so adding after clear likely fails. I want the tree to stay over the same quadrant after clearing. So clear() will empty the map in place with getObjects().clear() and call getRoot().split(), which rebuilds the root's children and drops the old subtrees. isEmpty() becomes size() == 0. size() already returns 0 when the map is null, which now happens only after setObjects(null), so I'll correct its comment.

I should check that split() on an already-split root really discards the old children rather than appending to them, and that the map is never null when clear() runs. A test should build a tree and assert it is empty. It should then add a point, clear, and assert empty again. After that it adds a new point, queries a region and gets only that new key, and asserts the tree is not empty.